The shared score helper has a name that says it returns the most frequent values. Every screen that colours story, performance, BGM and art scores reads its result as the positions of the highest score. The misleading name invites misuse and should state what callers rely on.

In this fragment, the score block builds a list in a fixed order: story, then performance, then BGM, then art. It passes that list to AppUtils.getMostFrequentValues and checks the result for positions starting at 0 to choose white_accent or purple_primary. The other adapters and fragments use the result the same way, and several comments already say it is read as positions, not values. So the name describes a different operation from the one callers depend on. I am renaming the helper to getIndexesOfMax rather than adding a wrapper, so only one name survives.

Every call site has to change together. That includes the comment in KStarOriginalHotCommentAdapter that names the helper, and the mostFrequentValues local in DynamicBaseAdapter. The helper's body in AppUtils still needs a look to confirm it returns max positions. A test should pin down two things: tied maximums return every tied position, and the result holds indexes rather than score values.